When a VALUE offer is created, the message built for the campaign does not put its discount and its minimum purchase in the right places. It should read like "$5.000 off on orders over $30.000", so customers see the discount and the order threshold correctly.

Today's doc comment on buildDescription says CASHBACK shows its maximum discount and VALUE shows its discount first and then the amount. So for VALUE, the minimum-purchase slot probably ends up holding the discount. The message then puts the discount where the threshold belongs. I plan to make the rule clearer. The value slot holds the offer's value, or else the amount. CASHBACK still puts its maximum discount in that slot. VALUE puts its minimum purchase, the amount, there, and its own value goes to the discount slot. Fixing it once in the shared description builder should carry through to the message text, not just to one screen. I still need to check the other callers that format VALUE offers.

The test in OfferCreationTest should go through the whole wizard. It chooses VALUE for stores 5001 and 5002, names the campaign "Value deal", and picks the 30000 minimum-sale row. It applies, then confirms on the summary. Then it checks that the stored campaign's params.message is exactly "$5.000 off on orders over $30.000". That asserts both the order of the amounts and their currency formatting.